The dialog button handlers in the fragment hierarchy are named onActionOne, onActionTwo and onActionThree. The names don't say which button each one handles, so overrides are easy to misread. They should be renamed to say which dialog button each one answers: positive, negative or neutral.

In AccountRequestFragment, getCallback sends the dialog's positive button to onActionThree, negative to onActionOne and neutral to onActionTwo. Its comment has to spell that mapping out because the names carry no meaning. In this album media list fragment, onActionThree handles request 102 by calling removeSelectedMedia and then deferring to super. It handles 4 by reopening editAlbumTitle with pendingTitle, and sends everything else to super. The behaviour is fine. Only the name hides that this is the positive-button path.

I'll rename the base hooks to onDialogPositive, onDialogNegative and onDialogNeutral and update the callback wiring and its comment. Every override and every super call across the chain has to move too: AlbumTaskFragment, CloudAlbumListFragment2, the list, create, preview, trash and unnecessary-media fragments, and probably others. The signatures stay the same. Any subclass I miss fails to compile, because its @Override annotation and its super call name a method that no longer exists. So each subclass still needs a look, and the @Override annotations already on these overrides will catch the ones I miss. BaseTrashListFragment also has a no-argument onActionOne and an onDeleteCompleted, which are unrelated to the dialog buttons. I'll rename those to onSalvageConfirmed and onDeleteConfirmed, since they don't answer a button directly and shouldn't look like they do. A test should confirm that a positive click on dialog 102 still removes the selected media.